The key decoder and the hashed resource lookup in this class depend on two unrelated classes for basic plumbing. The decoder takes its lock and scratch fields from a campaign-enrollment input class. The lookup hex-encodes its digest through an unclearly named method on a cardless-pay input class. Any change to those classes can quietly break string decoding or resource lookup here. Both should rely on the project's dedicated shared decoder state and general hex helper. Decoded text and looked-up resource names must stay exactly the same as they are now.

Today `decodeKey` runs a square-table pair decoder. It walks `encoded` two characters at a time up to `pairLimit`. A pair of equal characters is shifted back by `offset`. Otherwise it splits each character into a row and column using `modulus`. Same column shifts both rows back by one, same row shifts both columns back by one, and anything else swaps the columns. It then reads the result out of `alphabet`. The loop index, the two characters and the four row and column values are all static fields on `CampaignEnrollmentWithHeaderInput`, and the whole block synchronizes on that class's `lock`. Separately, the resource lookup hashes a value, hex-encodes the digest through `CardlessPayGenerateCodeWithHeaderInput.IconCompatParcelizer`, prefixes it and passes the result to `lookupString`.

The problem is coupling, not wrong output. Neither of those classes has anything to do with decoding or hex formatting. The decoder's correctness depends on their static fields never being touched outside this lock. The hashed lookup depends on a method whose name says nothing about hex output. The project already has `common.DecoderState` for shared decoder scratch state and `HexUtils.toHex` for digests. So I point both call sites at those.

I did consider making the scratch values plain locals, which would make the lock unnecessary. I'm not doing that here. Other decoders probably read and write the same shared fields under the same lock. Changing the storage model in one place would make this method behave differently from its siblings. Keeping the structure identical and only switching the owner of the state and lock keeps the change mechanical and easy to check. All fields used here, `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`, plus `lock`, must exist on `DecoderState` with compatible types. The arithmetic mixes them with `char size` and indexes into `char[] table`, so ints are expected.

The main thing to confirm is lock identity. Any other code that still touches these scratch fields must lock on `DecoderState.lock`, or two decoders could interleave and corrupt each other's `index`. I still need to check the other users of `DecoderState` for this. For the hex path, `HexUtils.toHex` must produce exactly what the old helper did: the same letter case, two digits per byte with leading zeros kept, and no separators. Otherwise the prefixed name no longer matches any resource, and `lookupString` comes back empty without any error. `HexUtils` isn't imported, so it probably lives in this class's package. I'll confirm the reference resolves.

Nothing else in the method changes. The `pairLimit` adjustment against `lastIndex`, the trailing loop over `length`, and the exception handling that swallows `NoSuchAlgorithmException` and `UnsupportedEncodingException` and returns null all stay as they are. The only new import is `common.DecoderState`. Once no caller reads `CampaignEnrollmentWithHeaderInput`'s scratch fields or `CardlessPayGenerateCodeWithHeaderInput.IconCompatParcelizer` anymore, they may be worth a separate look, but not here.

A test should feed `decodeKey` inputs that hit each branch: an equal pair, a same-column pair, a same-row pair and a rectangle pair. It should use both even and odd lengths and assert the decoded result is unchanged. A second test should compare `HexUtils.toHex` with the old helper on digests containing bytes below 0x10 and above 0x7F, so the lookup key stays byte-for-byte identical. A concurrent test that calls the decoder from several threads and checks every result would pin down the lock.